The screen content code here still reaches the layout helpers for fill-max-size, fill-max-width, padding and fixed-size spacers through the `PaddingKt`/`SizeKt` entry points and the `FillElement` type. The neighbouring screens (mode card, exclusions, preview, app card, `DisplayUtils`) use the `androidx.compose.foundation.layout` `b_2`/`c_2` helpers and the `x0.o_2` modifier type. Because of this mismatch the screens do not build and link against the same layout API as the rest of the app. Bring this file in line so it compiles against that API. Every margin, gap and size on screen must stay exactly as it is.

Right now this content lambda builds its modifiers through `PaddingKt.f`, `PaddingKt.g`, `PaddingKt.j`, `SizeKt.b` and the `SizeKt.FillWholeMaxSize`/`FillWholeMaxWidth` constants. It stores the fill-max-width result in a local typed as `FillElement`, which is why the file imports that class. The values are meaningful. The outer screen padding and the column spacing are both 16 so card gaps match the margins. Rows use 16 all round with 8 spacing. The profile row pads 16 start, 8 top, 4 end and 8 bottom. A 2-unit spacer sits under the profile title.

The need comes from the surrounding code. The other screens touched in the same pass already call `androidx.compose.foundation.layout.c_2.a` for fill-max-width, `c_2.b` for fill-max-size, and `b_2.f`/`b_2.g` for padding from insets and uniform padding. They hold those results as `x0.o_2`. `ExclusionsScreen`, `PreviewScreen`, `AppCardContentLambda` and `DisplayUtils` all drop the `FillElement` declarations. This file is the odd one out. Its locals and calls no longer agree with the modifier type the rest of the composables pass around.

I want a straight one-to-one swap, with nothing restructured and no local wrapper helper. `PaddingKt.f` becomes `b_2.f`, `PaddingKt.g` becomes `b_2.g`, and `SizeKt.b` becomes `c_2.b`. The two fill constants become `c_2.b` for max size and `c_2.a` for max width, matching how the other files map them. Each `fillMaxWidth` local is declared as `x0.o_2` instead of `FillElement`, and then the `FillElement` import can go. A wrapper might look tidier, but the other files call the helpers inline. Staying consistent with them keeps the whole set readable the same way. `c_2.b` is used both as a field (fill-max-size) and as a method (fixed size). That is legal and already done elsewhere, but I need to read each site carefully so I don't swap the two.

The one call that is not a rename is the four-sided padding. `PaddingKt.j(fillMaxWidth, 16, vertical, 4, vertical)` maps to `b_2.k`, which takes an extra trailing int. I pass 0 there. It is probably a defaults mask, where 0 means all four edges are given explicitly. I need to confirm that signature before relying on it. If any bit meant "use default", the start or end padding would silently change.

Elsewhere, the `PaddingKt` and `SizeKt` imports at the top probably become unused after this, unless other parts of the file still call them. That needs a look before I delete them. Other call sites in the project that still take a `FillElement` parameter would also break once these locals become `x0.o_2`. The `DisplayUtils` and exclusions changes suggest those sites are being handled, but the remaining files still need checking.

A test should pin down that layout is unchanged. It should cover outer padding plus insets and the 16 spacing between cards, the 16 padding and 8 spacing in point rows, and full width for the dimming button and profile rows. It should also check the 16/8/4/8 asymmetric padding on the profile row and the 2-unit gap under the profile name. A screenshot or semantics-bounds comparison of these screens before and after would catch a wrong fill constant or a mis-set padding edge.